After a successful web-page sign-in (for example the KK page), the game is told the login succeeded, but the account is not kept on the device. Other logins keep theirs. The web user should be saved like any other account. It should then appear in the account list, a tap on it should log the same user in again, and switching accounts should log it out.

Right now, onWebSuccess in WebActivity only builds a LoginResult from the page's user and delivers it to the opener. Nothing records the user as the logged-in account. The other login paths probably store theirs in LoginFlow.finishLogin, so a web sign-in leaves nothing behind. As a result the next login screen cannot offer it, and a switch has no account to log out. I could send the web result through LoginFlow itself. Saving the account here is more contained, though, because the activity already holds the user. I will build an AccountInfo from the user: userId as both id and userId, token as both token and accessToken, nickname as username, and loginChannel. I mark it remembered and stamp lastLoginTime, then save it through AccountDataManager under the game id from the LoginData intent data. This runs before delivering the result.

I should check that intentData is always a LoginData for every WebActivity subclass, or the cast will fail. I also need to check that the fields I fill are the ones finishLogin fills. The KK test should pin down three things. A second login with a tap on the stored "kk kk_user" entry gives the same success. The stored account's channel is "kk". A SWITCH_ACCOUNT login reports onLogout for that uid.